The post-result codes are bare numbers spread across several classes. A post edit returns `Activity.RESULT_FIRST_USER + 11`, and a board delete returns a literal `11`. Callers compare against these same literals, so one typo or drift silently breaks the refresh. I want each outcome to have a single shared, named value that every sender and receiver uses.

In this activity, when a post's content changes, the result is set to `Activity.RESULT_FIRST_USER + 11` with a `BOARD_ID` extra that falls back to 0. `BoardDeleteResultConsumer` sends a raw `11`. `MissionStepDetailFragment` refreshes on `MISSION_POST_REQUEST` only when `resultCode == 11`. Nothing ties the numbers together except matching digits. A reader cannot tell which number means edit and which means delete.

I'll define `RESULT_CODE_POST_EDIT` and `RESULT_CODE_POST_DELETE` as top-level constants in the `com.peldenix.gdny.ui.feed.detail.ui` package, where the fragment already imports from. Top-level constants are simpler than a companion object for callers in other packages. Their values must equal the current expressions, so the behaviour of any caller I miss does not change. That includes keeping the edit and delete codes distinct. I will replace the literal in the delete consumer and in the fragment's check. Other `onActivityResult` handlers that still compare against `11` or `RESULT_FIRST_USER + 11` probably exist and need a look.

A test should pin down three things. The edit path returns the edit code with `BOARD_ID`, defaulting to 0L. The delete path returns the delete code. The mission fragment refreshes only on the delete code.